The welfare tests miss real usage and hide failures. The invite-reward test opens the task detail once, claims two rewards there and never closes it, so nobody checks that the detail can be closed with its 关闭 word or with back and then reopened for the next claim. The tasks screen a test opens also stays resumed afterwards and keeps following point changes into later tests. A coroutine that fails on the main thread only prints its error, so the test still passes. The tests should claim rewards one at a time the way a person does and fail on any such error.

Today `bothInviteRewardsClaimedInTheTaskDetailAddTheirPoints` invites two friends and builds `WelfareTasksActivity`. It clicks the invite row's `btn_action` once, then claims twice in that same open detail and waits for `tv_points` to read "50" and then "100". It uses `performClick` throughout and never closes the `WelfareDetailDialog`. A bug in how the detail closes, or in how it rebuilds its claim buttons when opened again after a claim, gets past this test. That is the path a user actually takes, so I want the test to follow it.

I will raise the count to three invitees and give each claim its own opening of the detail. Each pass taps the invite row's action, waits for an enabled claim button, taps it, waits for the balance to reach "50", "100" and "150", then closes the detail and waits until the fragment tagged "WelfareDetailDialog" no longer has a view. Three claims let me close the detail both ways. After the "100" claim I send a BACK key down and up to the detail's root view. After the other two I tap the single view whose text is 关闭, using the existing `texts` helper. I also switch to `Taps.tap`, which the points-detail test already uses, so these taps go through the same path as the rest of the file. The old helper hard-wired two invitations, so it becomes `inviteFriends(count)`. The two tests that relied on it pass 2 and keep their behaviour. A small `detailView` helper pulls out the fragment lookup that `claimButton` already does, because the loop needs it as well.

The second problem is leakage between tests. Each test builds a tasks activity with `setup()` and never takes it down. That screen stays resumed and probably keeps observing point changes made by later tests. Robolectric gives each test a fresh window manager, so the leftover screen ends up updating views in an environment that is no longer its own. I could tear each activity down by hand at the end of every test, but a test that fails partway would still leak. Instead I keep the controller from a shared `openTasks()` and pause, stop and destroy it in an `@After`. Tests that never open the tasks screen leave the field null, and the safe call skips teardown.

The third problem is silent failures. A coroutine that throws on the main thread reaches the thread's uncaught-exception handler, and without a handler of my own the error is only printed. In `@Before` I install a handler on the current thread that adds each error to a list. In `@After` I first destroy the screen, so any error raised during teardown is caught too. Then I clear the handler and assert the list is empty. Clearing it before the assertion means a failing check does not leave a handler installed on a thread the runner may reuse.

On edge cases: the BACK key must go to `rootView`, because the dialog has its own window and dispatching to the activity would not reach it. After each close, waiting for `detailView` to become null stops the next tap from landing on a detail that is still closing. `single()` on the 关闭 lookup also catches a layout that grows a second close label.

What the tests should pin down is this: each claim raises the balance by 50, both ways of closing dismiss the detail, and reopening offers the next claim. No main-thread error may escape during a test or during its teardown.